Resolving the account-deletion use case or the action scope from the dependency graph fails at runtime because the module has no bindings for them. Anything that depends on them cannot be built. Both should resolve from the graph like the other handlers so account deletion and action dispatch work.

This module registers its handlers as Koin factories. Not every factory class builds a type whose name its own name follows; `DeleteAccountActionHandler`, for example, comes from `ActionScopeFactory`. There is no definition for `DeleteAccountUseCase`, and none for `ActionScope` itself. So a `get()` for either fails when the graph resolves it. The use case only wraps `AccountRepository.deleteAccount()`. It succeeds only when that call returns null, and an error or a thrown exception gives a failed `Result`. It needs nothing more than the repository.

I'll add plain `factory` lambdas: `DeleteAccountUseCase(get())` and `ActionScope(get())`. I'm not writing another named factory class, because these constructors are trivial. I reference the use case by its full package name so I don't have to add an import. `ActionScope` wraps whatever `CoroutineScope` the graph provides, so its lifetime follows that scope rather than each factory call. I still need to check that a `CoroutineScope` and an `AccountRepository` are actually bound. A module check test should show that both types resolve, and a unit test should pin the use case's `Result` for a null return, an error value and a thrown exception.